The report data generation for telephone sets has several defects. Reports silently lose data. The first entry of each set's property list is never looked at when searching for keys. A site or system name containing a comma gets split into the wrong fields. Failures while reading the database are printed and swallowed, so callers get partial or empty report rows with no sign that anything failed. Database handles can stay open when an error happens. The BO system field is also never cleared for sets that have no BO telephone number. The reports should be complete and correct, failures should reach the caller, and connections should always be released.

The class builds report rows by walking each telephone's IProperty list to find Key entries. Every one of those walks counts down from length - 1 with the condition count > 0. So index 0 is never checked. The same loop appears in several places, including the MARP DN collection, the CPND field lookup, the key listing and the digit key pass. If the first property is a key, it drops out of every report. Each of these needs the bound count >= 0, and I'll change them all together so the passes agree with each other.

The site lookup stores "systemName,siteName" as one string per system ID. getSiteSystemName later splits that string on commas. Any name with a comma in it gives more than two parts, and the site name ends up in the wrong slot. Escaping or picking a different delimiter would only move the problem. So I'll store a two-element String array and cast it back on lookup. The fallback of two empty strings when there is no entry stays as it is. Both ends of this are in this class, but anything else that reads the same Hashtable and expects a String still needs checking.

The BO system branch has a condition of the form botn == null && botn != null && ..., which can never be true. So the value is never blanked. The intent is clearly "botn is null or blank", and I'll write it that way.

Error handling is the broader problem. Several catch blocks call printStackTrace, or just print the message, and then go on to return whatever partial data they have. That includes the telephone manager acquisition, which returns a possibly unusable telmgr. For reports, a quietly wrong row is worse than a failure. I'll rethrow as RuntimeException and keep the original as the cause. That keeps the method signatures unchanged and avoids touching the callers' checked-exception handling. The callers still need a look to see whether they now expect these exceptions to propagate.

Once errors propagate, resource handling has to be right. In the CPND path, closeDatabase is called at the end of the try block, so an exception skips it. I'll move it into a finally block and guard it so a failure while closing can't hide the real error. The key-listing method needs the same treatment. It should only close when isEquipmentExecuted is false, because the equipment path probably manages that connection itself. That guess is worth confirming before I rely on it. The MARP path already closes in finally, so there it's just the catch that changes.

Tests should cover several cases. A telephone whose only key sits at index 0 should show up in each report type. A site name with a comma should come back intact from getSiteSystemName. A missing system ID should still give two empty strings. A null or blank botn should set BOSYSTEM to an empty value. A simulated database failure should produce a RuntimeException with the original cause, and closeDatabase should still be called. I'll also update the Javadoc on the site-mapping method, since it now returns a name pair instead of a comma-joined string.